When addListeners is called on a menu with parseMenu set to true, the items inside the menu never get their action and item listeners. The sub-items are stripped instead. Adding a whole menu should attach listeners to every item in it, so that its actions are forwarded.

In MenuBar, addListeners first removes the listeners from the given item and then attaches them again. When the item is a Menu and parseMenu is true, it recurses through parseMenu with a boolean argument. That argument is currently false. The second argument to parseMenu probably selects between adding and removing listeners, so passing false makes adding a menu strip listeners from all of its children. The javadoc has the same mix-up: it says listeners are "removed" for sub-menu items. It looks copied from the remove counterpart.

The fix is to pass true, so parseMenu adds listeners on the recursive walk, and to correct the javadoc to say "added". I still need to confirm parseMenu's signature to check that true means add. Nested menus should then pick up listeners all the way down. A test should add a Menu that contains a nested submenu and check that actions from the leaf items are forwarded.